Every time an effect is drawn, EffectFx looks up each uniform location from the driver by name, for the MVP matrix, the texture samplers and every effect parameter. This happens on every pass of every frame, and these lookups are comparatively expensive on mobile GL drivers. I want uniform locations resolved without a driver query per draw, with rendering output unchanged.

Right now the draw path calls GLES20.glGetUniformLocation(_program, ...) inline for "_mvp", for each TEX_YUV sampler in the YUV branch, for "_tex" in the single-texture branch, and again for every named parameter inside upload_param. The program doesn't change between frames, so the same lookups repeat every time. I'll route all of these through one helper, uniform(name), that returns the location for _program. This call-site change only removes the per-frame cost if that helper actually caches. So the helper, presumably keyed by name and probably a map held alongside _program, needs a look to confirm it caches and that it is defined in this class.

The edge cases are about the cache's lifetime. If _program is rebuilt or deleted, for example on context loss or recompile, stale locations would silently write to the wrong slots. The cache must be cleared wherever _program is reassigned. A lookup that returns -1 for a uniform the compiler optimized out should be cached as-is, because glUniform ignores -1. A test should check that parameters still land correctly across repeated frames and after the program is recreated.